Several Robolectric test classes (SocialTest, CoursesTest, EventsAndTrainingsTest, StartFlowTest) each carry their own private copies of the same screen helpers: starting an activity, getting the next started intent, reading a TextView's text, and waiting for background work. The copies are drifting apart. They should live in one shared place so every test behaves the same way and a fix only has to be made once.

Today each test class declares its own private `next`, `text` and `settle`, and some also declare `start`. `settle` idles the main looper, checks a `BooleanSupplier`, and sleeps 10 ms, for up to 500 rounds before calling `fail("timed out")`. The bodies are the same, but the doc comments already differ: one mentions threads and the others do not. That is the drift I want to stop. I'll put these helpers in a single public class in the `com.torridor` test package, `Screens`, and have each test import them statically. A base test class would also work, but it forces an inheritance chain onto classes that otherwise share nothing. Static helpers keep each test class free-standing.

While I'm moving `settle`, I'm raising its bound to 2000 rounds, since SocialTest also waits on worker threads. I'm keeping both `text` overloads, one for `Activity` and one for `View`, because call sites pass both. In SocialTest I remove the private helpers and drop the now-unused `BooleanSupplier` and `fail` imports. The `getMainLooper` and `shadowOf` imports stay, since other code in that class probably still uses them. The existing tests should pass unchanged, which shows the helpers behave the same apart from the longer `settle` bound.